The two constructors of SwitchedComposable use parameter names that don't match the fields they set. In the first constructor, cb sets content, editor sets modifier, mod sets padding, and a parameter called content sets slot. The second constructor crosses names in a similar way: a P.d_2 called slot ends up in extra. A doc comment has to warn readers about this, and it is easy to pass arguments in the wrong order. Each parameter should be named after the field it sets, so the constructors read plainly and the warning comment can go. Behaviour must not change.

The class has two constructors that copy their arguments into final fields. The first one, meant for switchIndex 0 or 1, takes cb, editor, mod, headerCb and content. It assigns them to content, modifier, padding, header and slot. The second one always sets switchIndex to 2. It takes cb, mod, headerCb and editor, a C0.N_2 called contentCb that becomes slot, and a P.d_2 called slot that becomes extra. The Javadoc on the first constructor spends most of its text listing these mismatches. That is a sign the names are the problem, not the reader.

The cleanest fix is to rename every parameter after the field it fills: content, modifier, padding, header, slot in the first constructor, and content, padding, header, modifier, slot, extra in the second. Then each assignment becomes this.x = x and can be checked by eye. I could instead keep the names and expand the comments, but that leaves the trap in place for the next person. I could also reorder the parameters to match field order, but that would change the signatures and break callers. Renaming alone keeps both signatures the same by type and position, so existing call sites still compile and pass the same values to the same fields.

With the names fixed, the first Javadoc shrinks to the note about using switchIndex 0 or 1. The second Javadoc still needs to say that slot holds the C0.N_2 argument and trailing holds a TrailingSlot. Its remark about extra now just says extra holds a P.d_2, because the parameter is called extra.

One thing to watch is shadowing. The parameters now share names with the fields, so every assignment must use this. on the left and the bare parameter on the right. I'll check that none of them accidentally reads the field on both sides. The old names (cb, editor, mod, headerCb, contentCb) should not remain anywhere in the constructor bodies.

In the invoke-style method, cases 0 and 1 each copy modifier into a local called cl and this.state into a local called state before calling ContentSwitcher.switchFull or switchSimple. These copies add nothing, since the fields are final. I can pass modifier and state straight through and drop the locals. Argument order and the values passed stay the same. The trailing local stays because it performs the cast to V1.e_2. The changed1/changed2 computations from flagsA | 0x1 and flagsB are untouched, and so is the default branch.

A test should build an instance with each constructor, using a distinct value per argument, and check that every field holds the value passed in its position. That would catch a swapped assignment, such as slot and extra in the second constructor. For switchIndex 0 and 1, it is probably also worth checking that the call forwards modifier and state in the same positions as before, if ContentSwitcher can be observed in a test.